The TV box list screen has misleading names. The factory that builds the handler for loading the box list is named as if it handled unbinding, and the selected item is called `item2`. The rename screen calls its collect request a "presenter". Rename these so they say what they are, with no change in behaviour.

In ActivityTvBoxList, the load path builds a TvBoxListRequest with `loadRequestCode` and a callback from `createUnbindCallback()`. That method actually returns a TvBoxListHandler for `loadRequestCode`, so the name describes the wrong operation. The next person reading it will go looking for unbind logic that is not there. I'll rename it `createListCallback()` and update its one call site. In the selection code, `item2` has no `item1` next to it, so it becomes `item`. The `check()`, `MagicSettings.setStb` and `notifyDataSetChanged` logic stays exactly as it is.

The same cleanup applies to ActivityTvBoxRename. `boxPresenter` holds a CollectRequest, not a presenter, so it becomes `collectRequest`. That field is package-visible, so TvBoxNameClickListener and TvBoxRenameInputDialog, which call `send(tvBox, 3)` on it, must be updated together. The null-check and cancel in onDestroy need the new name too. A compile check is probably the main test. It is also worth confirming that listing boxes and renaming one still work.